When a chapter's audio finishes, playback always stops, even when the track has more audio files or the book's audio runs on into the next chapter. Listeners should hear a continuous book straight through, with the page turning to follow the audio.

Today PlaybackController's onCompletion just calls stop(). So a track split over several files stops after the first one. A book whose next track is meant to continue from the previous one also goes silent at the chapter boundary. The controller can play the next file or prepare the next chapter itself. What it cannot do is move the pages. That belongs to the host activity, so the AudioEventListener interface that it implements needs a new callback carrying the Chapter the audio has moved into. The callback fires before playback restarts. ScriptureActivity then sets the current chapter and moves its pagers.

While I am in the interface, the verseId doc should read "5", not "v5". The new callback needs the Chapter import. Every other implementer of the interface, if there are any, still needs a look. A test should pin down three things. The callback fires only when the book has continuous audio and the next track is marked to continue from the previous one. It does not fire after the last chapter. If preparing the next chapter fails, playback stops.